The moment detail screen calls its video player and comment adapter through names that are unclear and probably no longer match those APIs: a video class called `d_2` with a bare `b()` call, and a `getCommentCount()` count on the comment adapter. It should call the video player library and the adapter by their real, readable names. Behaviour must not change. Video playback is still fully released when the screen pauses and when it is torn down. Comment counts still decide whether the empty view shows, whether a new comment starts a fresh list, and whether a delete position is accepted.

Right now the activity imports `com.shuyu.gsyvideoplayer.d_2` and calls `d_2.b()` in two places. One is `onPause`, right after `super.onPause()`. The other is the teardown path that runs `articleExit()` and `momentDetailView.clearContent()`. The name says nothing about what it does. From the context it is the "release every playing video" call, so I'll point both sites at `GSYVideoManager.releaseAllVideos()` and change the import to match. The comment adapter is read through `getCommentCount()` in several places. I'll switch these to `getDataCount()`, which I expect is the adapter's own count of its data list. That is probably the only form that resolves against the adapter now, so this file likely doesn't build as it stands.

I could keep the old names alive instead: a small `d_2` shim forwarding to the manager, or a `getCommentCount()` alias on the adapter. I'd rather not. Aliases leave two names for one operation, and the unclear one would spread again. The same rename has to happen in the other callers anyway: the moment list, recommend and follow fragments, the old community fragment, the play activity, the recommend fragment, and the game-list comment fragment. So the callers should all use the library's and adapter's real names directly. One thing to watch: the recommend fragment maps its old `c()` call to `GSYVideoManager.onPause()`, not to a release. Here both sites really are release calls, and I must not swap in the pause variant by mistake.

The comment-count checks need their exact conditions kept. A delete from the returned bundle is applied only when `position > -1` and `position < getDataCount()`; anything else is ignored. `addItemComment` calls `setNewData` with a one-item list when the count is `0`, and otherwise calls `addData(0, comment)`. After that, a count above `0` hides the empty view. On the first page of results, a count above `0` hides the empty view and anything else shows it. In the no-more-data and failure paths, a count below `1` shows the empty view, and the no-more-data path also resets `pageNum` to `1`. These only work if `getDataCount()` counts the same thing `getCommentCount()` did. If the adapter has headers or footers, I need to check that the new method counts only data items and not adapter positions. Otherwise the upper bound on delete would shift.

Besides the other callers, the empty-view factory and the recommend presenter are being renamed alongside this. Nothing in this file touches them, but they must land together or the build breaks elsewhere.

A test should pin down four things. Pausing the activity releases playback. Leaving the screen releases it after the content is cleared. A delete result with a position equal to the current count, or with `-1`, leaves the list alone. Adding a comment to an empty list produces a one-item list and hides the empty view. On failure with no comments loaded, the empty view shows.